In BindAccountView.bindSuccess, the local variable that holds the success view is named mFWBindSuccessView. The m prefix makes it look like a member field, and the cast carries extra parentheses. Rename it and tidy the cast so the method reads clearly. Behaviour must not change.

Today bindSuccess fetches the "bindSuccess" view from floatWindowView.mFWViewContainer and casts it to BindSuccessView. It stores the result in a local called mFWBindSuccessView, with redundant parentheses around the cast. It then sets the bind type, starts the countdown and calls specifiedViewShow("bindSuccess", null, 0, false). The m prefix follows this codebase's field convention, so a reader could take the local for a member field. I rename it to bindSuccessView and drop the outer parentheses. This is part of a wider naming cleanup that also touches FWSideContainer, FloatWebView and ImageCacheUtils.

The order matters and stays as it is: the type is set and the countdown started before the view is shown. The cast is checked at run time, as it already was. No other file uses this local, so nothing else has to change. A test would only need to confirm that a bind success still shows the success page with the correct bind type and a running countdown.